After a batch operation such as a delete finishes in the grouped photo grid, the action bar title can still show the old selection count. It should reflect the empty selection as soon as the operation completes.

Right now onProgressComplete posts a Runnable to the GL context, and mSelectedManager.clear() runs inside that Runnable. updateActionBarTitle() is called right after the post, on the calling thread. So the title is probably computed before the GL thread has cleared the selection, and it keeps the stale count. Nothing else updates the title later in that path, so it stays wrong.

I'll move the clear and the title update to the start of onProgressComplete, before the post. That way the selection is empty when updateActionBarTitle() reads it. The Runnable keeps the logging, the mTotalCount <= 0 check, and either closing the scene or reloading the groups. Clearing on the calling thread means mSelectedManager is touched from outside the GL thread. I still need to check that this is safe alongside the GL-side reads, and that the clear doesn't race with the reload. A test should finish a delete that leaves some groups and check that the title shows no selection. It should also cover deleting every group.